The video request codes in the approval screen have misleading names. The album launch (item 100) uses the raw value 3, which the class calls RC_TAKE_VIDEO. The camera launch (item 200) uses 4, which it calls RC_CHOOSE_VIDEO. So "take" refers to the album and "choose" to the camera, and a comment is needed just to explain the mismatch. Sibling screens have the same swap. The names should match what they launch, with the launches using the named values, and the behavior should stay exactly the same.

In onClick, case 100 clears videoPath and starts VideoAlbumActivity with the literal 3. Case 200 does the same for VideoCameraActivity with the literal 4. The constants say RC_TAKE_VIDEO = 3 and RC_CHOOSE_VIDEO = 4, so the album really carries the "take" code and the camera the "choose" code. Nothing misbehaves today, because onActivityResult checks for either code and handles both the same way. The problem is readability: the comment has to explain that 3 and 4 equal those constants, and anyone reading the names would guess the wrong screen.

I would rather swap the numeric values on the constants than swap which constant each launch uses. That keeps album = 3 and camera = 4, so the request codes each screen sends do not change. Then I replace the literals with RC_CHOOSE_VIDEO and RC_TAKE_VIDEO and trim the comment down to the point about clearing videoPath, which is still true. The onActivityResult condition stays a check for either code; I only reorder the terms to read choose-then-take. Since both branches share one path, the swap cannot send a result down the wrong branch.

The same naming mix-up exists in AddApprovalFragment, DishAddTaskActivity, DutyFeedbackActivity and AddNewStoreProjectActivity, and probably in other screens. Each needs the same treatment: values swapped and launches renamed so album = RC_CHOOSE_VIDEO = 3 and camera = RC_TAKE_VIDEO = 4. I also need to check that no other constant in those classes reuses 3 or 4. A test should confirm that the album launches with 3 and the camera with 4, that both results still set videoPath and request a token, and that videoPath is cleared before each launch.